When the main screen is opened with a default journey, it does nothing useful with that journey. If the journey is a free challenge track that is stored, the challenge's intro screen should open on it. If the track can be neither found nor synced, the user should see a dialog naming it, not silence.

Today MainActivity's openLink and showPrompt only log "not implemented for Android", so whatever the presenter decides for a free challenge track or a missing track is dropped. For openLink I start ChallengeIntroActivity through its deeplink intent helper. I pass the deeplink as EXTRA_CHALLENGE_DRAVOVIO_ID, because the intro already reads the track id from that extra when it opens from beginChallenge/{id}, and I pass the optional type as EXTRA_SOURCE, or null when it is absent. I reuse that entry path rather than build a second way into the screen.

For showPrompt I show an AlertDialog through the activity's existing showDialog. The dialog uses the message as its text, honours the cancelable flag and has a plain OK button. The extra argument is ignored for now. A test should start MainActivity with a stored FREE_CHALLENGE track as defaultjourney and check that the started intent targets the intro and carries the id. It should then use an unknown track against a backend that lacks it and check that the showing dialog's message is the track id. The skill-track lookup in DravoVioObservable probably also has to answer stored tracks for this to work.